The Lol match detail screen still uses helpers the rest of the app has moved off: the old status-bar colour helper, the old toolbar click and request-launch extensions, and the class-based head and content fetchers. Other screens now use the shared status-bar library, the common toolbar back-click extension and lambda-based request launching, so this screen no longer matches and probably no longer builds. It should move to the same shared helpers. Its behaviour must not change: white status bar at 80, back on toolbar tap, and both match requests reading the same intent extras.

Right now `initView` tints the status bar through `BarColorHelper.setColor` with white and 80. It wires the toolbar with `setOnClick` from `app.common.kit.ext`. It then calls the free `launchRequest(mViewModel, …)` twice, once with a `MatchHeadFetcher` and once with a `MatchContentFetcher`. Each fetcher is built from the "game_id" and "fight_id" extras plus a trailing `null`. The sibling activities, such as the privacy policy, commend detail, personal data and message detail screens, are moving to `StatusBarUtil.setColor` and `setToolbarBackClick` from `app.ext`. Requests there go through `app.core.common.ext` with a lambda as the first argument. This screen has to follow the same path or it will be left importing packages that are going away.

I'm switching to `StatusBarUtil.setColor(this, AppContextUtils.getColor(R.color.white), 80)`, which keeps the same colour and value. The toolbar moves to `setToolbarBackClick(this) { onBackPressed() }`, the same form the message detail and personal data screens use. For the requests I'll call `mViewModel.launchRequest` with a lambda that invokes the function-style fetchers `fetchMatchHead` and `fetchMatchContent`. The existing `HeadResponseHandler`/`HeadErrorHandler` and `ContentResponseHandler`/`ContentErrorHandler` pairs stay as they are. I could keep wrapping fetcher objects and only fix the launch call. The new `launchRequest` takes a block, though, like `request({ … }, state)` in the commend detail screen. A plain suspend call inside a lambda is the shape that matches, so the fetcher classes become top-level functions in the jobs package.

The trailing `null` the old fetchers took is dropped. I need to confirm that the new functions don't need it, and that nothing else still constructs the old classes. The extras are read the same way as before. `getStringExtra` still gives null when "game_id" or "fight_id" is missing, and that null goes straight into the fetch functions. Their parameters therefore have to stay nullable, and whatever they do with null should match the old fetchers. The two launches remain independent, so either handler may finish first. Each handler feeds its own LiveData, so ordering is not a concern.

The item decorations for the teams record list and both recent fight lists still use `widget_size_44`, and the hero count lists still get none. The lookup moves to `AppContextUtils.getDimension2`. The name is unclear, so I need to check that it returns the same pixel value and the type `ItemDecoration` expects. A float-versus-int or dp-versus-px mismatch would quietly change the spacing.

I'm also adding a `fightDataAdapter` getter backed by `fightDataAdapterLazy.value`, next to `teamsRecordAdapter` and the others. The other adapters already have getters that force their lazies. `FightDataAdapter` is imported but has no accessor, so code outside the class, probably one of the listener or observer classes in `app.match.lol.listener`, can't reach it. I should check who reads it, and that the first read still happens in `initView` where the adapter gets attached.

A test should pin down several things. The status bar is set to white with 80. A toolbar tap triggers `onBackPressed`. Both the head and content requests fire and receive the extras exactly as given, including nulls. Each result lands in its own LiveData whatever order they complete in. The three decorated lists get the same decoration size, and the hero count lists get none. Before finishing I also need to search for leftover uses of `app.common.kit.ext`, `app.statusbar.helper` and the old fetcher classes.